The keyboard preview listener in the store adapter implements an interface with unclear one-letter names, `b.c.a.g.d_2`, and two overloaded methods both called `a`. These do not match the image library's real API, so the listener may not compile or link against Glide. It should implement Glide's request listener under its proper names, with the ready and failure behaviour unchanged, so that previews load and the adapter's imageReady flag gets set.

Right now `ImageLoadListener` implements `b.c.a.g.d_2<String, b.c.a.d.d.a.b_2>`. It overrides two methods, both named `a`. One receives the loaded resource, the model string, a `b.c.a.g.b.k` target and the two cache flags. It reads the intrinsic width and then handles the adapter's imageReady flag. The other receives an Exception and returns false. Because both are called `a`, the only thing telling the success and failure callbacks apart is the parameter list, and none of the names tells the compiler or a reader which Glide types are meant. The fix is to name them as Glide does: `RequestListener<String, GlideDrawable>`, `onResourceReady`, `onException`, and `Target<GlideDrawable>` for the target.

I am using fully qualified names, not imports, to match how the sibling `PreviewLoadListener` is being fixed. This also keeps the rest of the file untouched. The method bodies stay as they are, and `onException` still returns false, so Glide's default error handling still applies. The same kind of renaming is needed elsewhere: the RxJava consumers, the filedownloader's `BaseDownloadTask`, and the Glide load calls. Those other spots still need checking. A test should load a preview through the adapter and confirm that the first successful load sets imageReady, and that a failed load leaves the flag unset.